The load-more RecyclerView subclass calls its scroll hook and its layout-manager queries through short, meaningless method names such as `h`, `G`, `H` and `a`. These do not match the real RecyclerView and layout-manager API. The class is hard to read, and it probably does not link against the support library. Its scroll handling should use the library's real, named methods so the view detects scrolling to the end as intended.

Today the override of the scroll callback is named `h`, and it calls `super.h`. In the linear and grid branches of the `layoutManagerType` switch, the last visible position is read through `G()` on the linear and grid managers. For the staggered grid, the `lastPositions` array is sized with `H()` and filled with `a(lastPositions)`. These names are unclear and do not correspond to anything I can rely on in RecyclerView's API. The override should be `onScrolled(dx, dy)`, forwarding to `super.onScrolled`. The calls should be `findLastVisibleItemPosition()`, `getSpanCount()` and `findLastVisibleItemPositions(int[])`.

I keep the logic exactly as it is and only swap in the proper names: the cached manager type, the lazy sizing of `lastPositions` on first use, and `findMaxPosition`. The comment's caveats still hold, since the manager must not be swapped after the first scroll. The same renaming applies in other classes, such as `ScrollBtnRecyclerView` (`onScrolled`, `smoothScrollToPosition`) and the spacing decorations (`getChildAdapterPosition`, `getSpanCount`), so everything compiles together. A test should scroll a linear, grid and staggered list to the end and check that the last-position detection fires each time.